The adapter for the "my" page is hard to read and easy to get wrong. It has two different things called `listener`: the constructor callback for the re-edit popup and a private property passed to the item view holders. Which one a use refers to depends on where it sits, and only comments explain it. The callback's boolean is named `isReviewMy`, but it carries the re-edit menu choice. `LayoutContainer` is imported under an alias, and the header bind method is misspelled. Please clean this up without changing behaviour, so the next person doesn't invoke the wrong listener by mistake.

Right now `MyAdapter` takes a constructor parameter named `listener` of type `(isReviewMy: Boolean, item: DynamicHotListItemData) -> Unit`. The class also declares a private property named `listener`. In `onCreateViewHolder`, `listener` resolves to that property and is passed into `HotAndFollowViewHolder`. Where `MyReEditPopWindow` is built, the code runs inside an object's initializer, so the same name resolves to the constructor parameter. There it is invoked with the menu choice and the item. Two comments exist only to tell the reader which `listener` is meant at each site. That is the root problem: the meaning depends on Kotlin's scoping rules, not on the name.

The cleanest fix is to rename the constructor parameter to `menuListener`, since it is the callback for the re-edit popup menu. I'll also rename its boolean to `isReEdit` to match what `MyReEditPopWindow` hands back. Once the names differ, both explanatory comments go away because the code says what it does. I could rename the private property instead, but it is referenced from the view holder path and probably elsewhere in the class. The constructor parameter is used in one place, so renaming it touches the least. Turning the parameter into a property would give a third name to track, so I'm not doing that.

While I'm here, two smaller readability fixes. First, `kotlinx.android.extensions.LayoutContainer` is imported as `DataBindable`. That alias hides what `MyTOPViewHolder` actually implements, and it doesn't bind data at all. I'll import it under its real name and move it into the import list with the other imports. Second, `MyTOPViewHolder.binData()` is a typo, so it becomes `bindData()` and the call in `onBindViewHolder` is updated. The function body stays as it is. With no user data it still leaves the header as it was.

The rename isn't free for callers. Any call site that passes the callback as a named argument, `listener = ...`, will stop compiling and needs updating. Positional arguments and trailing lambdas are unaffected. Lambda parameter names in Kotlin function types are only documentation, so `isReviewMy` to `isReEdit` doesn't break anything. I still need to search the project for other references to `binData` on this holder. Since it's an inner class it's probably only called here, but I'll confirm rather than assume.

Behaviour must be identical, and that is what a test should pin down. When the re-edit popup reports a choice, the constructor callback gets exactly that boolean and the same `DynamicHotListItemData` the popup was opened for. The private listener, not the constructor callback, still reaches `HotAndFollowViewHolder`. Binding position 0 still fills the header from `App.registerData?.userData`. The re-edit eligibility rule, `isShowReviewStatus == 1` and `status == 2`, stays untouched.